DialogPresenter switches its error, content and loading views between the Loading, Content and Error states by passing raw integers (8, 0, 4) to setVisibility. Readers have to rely on a comment or memory to know which value means GONE, VISIBLE or INVISIBLE. The same magic numbers appear in other view helpers and observers. The visibility calls should read as the named View constants so the intent is obvious. Behaviour must stay exactly the same in every state, including the Error state's use of INVISIBLE for the loading view.

Right now the state handler compares the incoming state against DialogState.Event.Loading.INSTANCE and DialogState.Event.Content.INSTANCE with ValidationCodec.equalsNullable, and it uses an instanceof check for DialogState.Event.Error. Each branch null-checks the three views and sets their visibility with literal ints. Loading hides the error and content views and shows loading. Content shows only the content view. Error shows the error view, hides content with 8, and sets the loading view to 4 so that it keeps its layout space. A comment at the top of the Loading branch exists partly to decode 8, 0 and 4, which shows how hard the literals are to read.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so runtime behaviour doesn't change. I'll cut the decoding comment down to its remaining useful part, which is that null views are skipped. I'll keep the comments that explain intent, such as INVISIBLE versus GONE in the Error branch and the note about the Content state. I'm not going to fold the three repeated null-check-and-set blocks into a helper. That would be a bigger restructuring, and the goal here is readability without touching the control flow. The one place a mistake could slip in is the Error branch's loading view: it has to become INVISIBLE and not GONE.

View is already used for casts in this file, so the import should already be there, but I'll confirm it. The same cleanup belongs in ContextExtKt (fadeIn, setFadeVisible, hide) and ServiceRequestsObserver, along with their comments about 8. A test should check, for each of the three states, the exact visibility of every non-null view, with loading INVISIBLE in Error, and that null views cause no failure.